The use case classes name the parameters of their execute and doExecute methods with one- or two-letter names such as i, o and co. These say nothing to someone reading them. The parameters should get descriptive names, used the same way in every use case, so the code is easier to read and maintain. Behaviour must not change.

In KrsUseCase, execute takes parameters named i and co and passes them straight to doExecute. doExecute already calls its input parameter input, but its continuation is still co, and that co is what it passes on to repository.getKrs. The other use cases (Keuangan, Status, Profile, Attendance, TahunAkademik, Khs, Assignment) have the same layout, except that some of them use o where this one uses i. Because the names differ between files, the identical shape of these classes is harder to see.

I'll rename the parameters to input and continuation in execute and in doExecute, in every use case, and nothing else. KhsUseCase keeps khsInput in doExecute, since that name is already descriptive. The null-input branch that throws InvalidParameterTypeException stays exactly as it is. Java parameter names are not part of a method signature, so overrides and callers are unaffected. No new test is needed. Existing tests should still pass: a non-null input delegates to the repository with the same arguments, and a null input still throws.